The test comments in the live-screen tests, and in the sibling test classes for playback, the main screen and device management, begin with tags such as "J7:", "J9, J7:" or "J8, J11, J21:". These refer to an outside numbering of user journeys that a reader of the code has no way to look up. That makes the comments harder to read and couples them to a list that may change. Each comment should simply say in plain words what the test checks. The descriptions themselves should stay as they are, and no test behaviour should change.

Every test method in this class carries a short prose comment describing the behaviour it covers. Each comment starts with one or more journey codes: J7 for the live picture, J8 for the pan pad, J9 for snapshot and recording, J10 for talk, J11 for siren, microphone and quality, and J12 for the expiry reminder. Some comments combine codes, such as "J9, J7:" and "J8, J11, J21:". The text after the colon already says everything the test pins down, so the codes add no information for someone reading this file.

The need is purely readability. The codes point at a list that lives outside the code, so a reader either ignores them or goes looking for something that isn't there. If that numbering is ever reordered, the comments quietly become wrong. The other test classes use the same scheme: playback uses J21 and J22, the main screen uses J3, J4, J5 and J25, and device management uses J13 through J20. Cleaning up only one file would leave the style inconsistent, so I'll strip the tags everywhere they appear.

I considered two alternatives. One is replacing the codes with a fuller in-file description of each journey. The other is keeping them and adding a legend somewhere. Both keep the dependency on the outside list alive. The comments already read as complete sentences, so the simplest fix is to drop the prefix and capitalise the first word. Where a code sat mid-sentence, I remove it too. The "(J5)" after "the weather asked for" in the main screen test is one example. "J17, J19, J20 with two cameras:" becomes "With two cameras:". In the same way, "J13 + J14:" and "J4 and J25:" go away cleanly.

Some comments wrap onto a second line, and after removing the prefix the first line gets shorter. I'll leave the continuation lines as they are rather than reflowing them, so the wording stays word for word the same apart from the tag. I also need to check that no remaining comment still starts with a lowercase word. For example, "recording a paused stream fails" has to become "Recording…". I should also check that no tag is left anywhere else in the test sources. A search for the pattern of a J followed by digits will catch any stragglers in files I haven't opened yet.

No test logic, assertion, method name or annotation changes, so there's nothing new to pin down. The right check is that the whole suite still compiles and passes exactly as before. That confirms I only touched comment text and didn't accidentally break a line inside a method body.